Paying the property fee sends the wrong identifier to the getCartPay request. It sends the cart id where the owner id belongs, so the payment cannot be tied to the right owner. The request should carry the owner id together with the house id and the fetched price.

Right now payPropertyData posts to ServerUrl.house.getCartPay, the same URL the parking fee uses. It builds the parameters with propertyOwnerPay from uid, sid, cart_id, house_id and price. cart_id looks copied from the parking flow. For a property fee the server expects the owner, so the call is probably failing or charging the wrong record. The fix is to pass owner_id in place of cart_id and leave house_id, price and the listener as they are. I'll update the comment in the method so it says the owner id goes along with the price.

I still need to check where owner_id is set in this activity, most likely from the getowner response. If it is empty or null when the user taps pay, the request would still go out, so that case needs a look. I should also confirm that propertyOwnerPay's parameter at that position really is the owner id. A test should check that the request sends the owner id, house id and price, and no cart id.